Null checks are spread across one in-house helper, NullChecks, that has several names for the same job: parameterNotNull, checkParameterNotNull, notNull and checkNotNull. Every class should use the standard Kotlin runtime checks instead, so the code is consistent and the duplicate helper can be retired.

In ResultListener.onPaidEvent the AdValue argument goes through NullChecks.parameterNotNull(it, "it") before the preloaded NativeAd from NativeAdPreloader is read. Other classes reach the same helper under other names. TaskRunnable, ListenerAdapter, AudienceNetworkInitializer, InstallInitializer and RemoteConfigListener all get the same rework. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a parameter name is passed, and checkNotNull where it is not. Unifying the aliases inside NullChecks would still leave a second, non-standard API in place.

Here only the import and the one call change, and the "it" label is kept. Before I delete the helper I need to check that its failure behaviour matches Intrinsics, meaning the same exception type and a message naming the parameter. I also need to search for any remaining callers and confirm every file that drops the old import gains the Intrinsics import. A test should pin that onPaidEvent with a null AdValue fails with a message naming "it", and that a non-null value goes on to the NativeAd handling as before.